The application keeps its shared image loader under an unclear type name `a`, pulled from a bare static field. That makes it hard to read and to call. It should hold a properly named Picasso instance tied to the application context, so image loading code across the app can use the library's documented API.

Right now `MivorioApplication` imports `com.squareup.a.a`, declares `imageLoader` as type `a`, and in `onCreate` assigns it from the static `a.a`. Nothing in that code shows which object that static holds or whether it knows about this application's context. I want the field typed as `Picasso` and created with `Picasso.with(this)`. That returns the library's shared instance, set up with the application context, which is the usual entry point. A `Picasso.Builder` would also work, but it would create a second instance next to the default one, and nothing here needs custom configuration.

The assignment stays after `super.onCreate()`, next to the static `resources` and `appContext`. As the existing comment says of the statics, anything that reads them before `Application.onCreate` still gets null, and the same holds for the loader. Callers elsewhere that use the loader through the old type or its unclear method names probably need updating to the Picasso API, and that needs a look. A test should check that after `onCreate` the loader is non-null and is the same object as `Picasso.with(context)`.